The comment model's fields have been renamed. The image list is now `pictures`, the reply target is `parentId`, the comment id is `id`, and the list item's action is `action`. The comment list still refers to the old names and no longer compiles. It needs to read the renamed fields so that comment images keep showing.

In `ShopCommentAdapter`, the row-binding code reads `comment.images` twice. It uses it once for the null-or-empty check that hides `imageGrid`, and once to pass the list to `setImageResource` along with the activity from `detailView`. Since the `Comment` class now exposes the list as `pictures`, both references have to move to the new name together. If only one moves, the code still fails to compile. I'm keeping the rest of the logic as it is. The visibility is still set both ways so that a recycled row doesn't keep showing the previous comment's images, and an empty or null list still hides the grid. I'm not adding a compatibility alias on the model, because that would leave two names for the same data.

The same rename touches the rest of the package. `CommentReplyListener` has to read `parentId` and `id`, and `ItemClickListener` has to use `item.action`. There are probably other readers of the old names that still need a look. The build catches any I miss. A binding test should check that a comment with pictures shows the grid and one without pictures hides it.